The callout view binding exposes its views under names like actionButton, titleView and subtitleView. Callers such as CalloutView already expect names matching the layout IDs, like binding.textviewTitle. The binding should expose the action button, title and body views under those ID-based names so the callers compile and read consistently.

Right now ViewCalloutBinding holds public final fields actionButton, titleView and subtitleView, assigned straight from the constructor parameters. CalloutView is being moved onto the newer theme API, and it refers to binding.textviewTitle, so the field names no longer match what callers use. The other binding being touched, ViewAppHintBubbleBinding, also uses ID-derived names such as imageviewTriangleLeft. That suggests the convention is field names taken from the view IDs: buttonAction, textviewTitle and textviewBody. "Body" also matches the callout style's bodyTextColorProperties better than "subtitle" does.

I only rename the public fields and keep the constructor parameter names, because the order and types of the parameters stay the same. Renaming the parameters as well would be harmless but is not needed, so I leave them alone. Any other callers that still use actionButton, titleView or subtitleView will stop compiling. I still need to check the lookups in the bind method, since the view IDs they resolve probably also need to match the renamed layout IDs. A test should pin down that CalloutView's title color reaches binding.textviewTitle after inflation.